The shared RecyclerView and image binding adapters need to build and behave as their comments describe. The layout-manager guard calls a method whose meaning is unclear, and the rounded-corner image path does not hand Glide a real transformation. Screens that bind lists and rounded images depend on this, so the guard must skip managers already attached to a window and corners must be rounded at the radius converted to pixels.

Right now the adapter sets the RecyclerView's adapter when it differs. It then sets the layout manager only if the manager is non-null, differs from the current one, and `layoutManager.u()` is false. The comment says only "when u() is true", and it is unclear what that method means. The intent is plainly to leave alone a manager that is already in use, so I will use the public `isAttachedToWindow()` on `RecyclerView.LayoutManager`. I am keeping the try/catch around `setLayoutManager` as a fallback for a manager owned by another RecyclerView, which gets logged and ignored. I will reword the comment to match. In the image path, when radius > 0 the code calls `requestBuilder.transform(ScreenUtils.getRadiusPx(radius))`, and that does not give Glide a `Transformation`. I will build Glide's `RoundedCorners` from `ScreenUtils.dipToPx(radius)`, the helper other views already use and which returns an int. The placeholder branch for radius ≤ 0 stays as it is.

Callers elsewhere now invoke `setAdapterAndLayoutManager`, so I still need to check that this method's name and signature match. A test should confirm that a manager attached to another list is not re-set. It should also check that a dp radius produces pixel-rounded corners and that radius 0 falls back to the placeholder.